GameProblemLayout has the same home-key receiver teardown code written twice, once when the layout is closed and once when it is detached from the window. The two copies can drift apart. I want a single place that handles the teardown, with behaviour unchanged, so future fixes only need to be made once.

Right now closeLayout and onDetachedFromWindow each carry an identical block. It checks homeKeyReceiver for null, calls context.unregisterReceiver inside a try that swallows any exception, then nulls the field. closeLayout then finishes the activity if the context is a GameProblemActivity. onDetachedFromWindow calls super afterwards. Since the field is nulled after the first unregister, whichever path runs second is already a no-op. Double unregistration is guarded by the field as well as the catch.

I'll pull the block into a private helper and call it from both places. In onDetachedFromWindow I'll keep it ahead of super.onDetachedFromWindow so the order stays the same. The helper has to keep the null check and the field reset, because both paths can run in the same teardown. A test should check two things. Closing the layout unregisters the receiver exactly once. A later detach does not try to unregister again or throw.